The web-page activity Html16273 is full of bare literals where the Android framework has named constants. Examples are permission strings like "android.permission.ACCESS_FINE_LOCATION", intent action strings, a mixed-content mode of 2, SDK checks against 21 and 7, @TargetApi(24), toast durations of 0, permission results compared to 0, and dialog button cases -1 and -2. This makes the code hard to read and review, and it is easy to get a value wrong without noticing. The activity should behave exactly as it does now. Each magic value should be spelled as the framework constant it stands for, consistent with the sibling Html activities.

Today Html16273 configures its WebView and handles links, downloads and geolocation using raw values. It checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(2)` and enabling third-party cookies. It checks `> 7` before turning plugins on. It builds intents with "android.intent.action.VIEW" and "android.intent.action.DIAL". Every `Toast.makeText` call passes 0 as the duration. The permission code compares `grantResults[i]` and `checkSelfPermission` results to 0. The rationale dialog's `onClick` switches on -2 and -1. Two WebViewClient overrides carry `@TargetApi(24)`. All of these values are correct, but a reader has to know the numbers by heart to see that.

What is needed is readability, not a behaviour change, so I want replacements that compile to the same values. The mapping is:
- mixed content mode 2 becomes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`
- 21 becomes `Build.VERSION_CODES.LOLLIPOP`
- 7 becomes `Build.VERSION_CODES.ECLAIR_MR1`
- 24 becomes `Build.VERSION_CODES.N`
- toast duration 0 becomes `Toast.LENGTH_SHORT`
- permission result 0 becomes `PackageManager.PERMISSION_GRANTED`
- -1 and -2 become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`
- the action strings become `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL`
- the permission strings become `Manifest.permission.*`

I keep the comparison operators exactly as they are: `>=` for Lollipop and the strict `>` for ECLAIR_MR1. Normalising them would shift which API levels take the branch.

One detail matters for the switch statements. `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are compile-time constant ints, so they are legal as case labels. `Build.VERSION_CODES.N` is also a constant, so it works as the `@TargetApi` annotation argument. I import `android.Manifest` for the permission names and `android.content.pm.PackageManager` for `PERMISSION_GRANTED`. `Intent`, `Toast`, `WebSettings`, `Build` and `DialogInterface` are already imported.

I don't introduce local constants or a shared helper class, even though the same literals recur across Html16264, Html16263, Html16292 and others. The framework already names these values, and a project-level wrapper would just be another indirection. The sibling activities get the same treatment; some of them also have the back key 4 in `onKeyDown`, which becomes `KeyEvent.KEYCODE_BACK`. Whether Html16273 has a similar literal elsewhere in the file still needs a look.

I leave the other numeric literals alone because they have no framework constant I'm confident of. These include the `IntentFactory.prepareUri` flags 5432, 5418 and 5383, and the request code 1 passed to `ActivityCompat.requestPermissions`. The request code is app-defined, and the flag ints' meaning is unclear from here. Renaming them would be guessing. Both `locationPermissions` and the inline checks have to switch to the `Manifest.permission` form, so the array and the individual checks stay identical strings.

For verification, the compiled output should be equivalent, so there is no new behaviour to test; the point is that nothing shifts. A test should check that:
- the mixed-content mode set on Lollipop and later is the compatibility mode
- a denied grant result still fails the permission loop
- the negative dialog button still invokes the geolocation callback with false
- the positive button still requests `locationPermissions` with request code 1
- download and "tel"/"mailto" handling still launch the same intent actions

A quick build confirms the case labels and annotation values are accepted as constants.